The shipping address update screen has several loading and error problems. Address suggestions can arrive out of order when the user types quickly, and clearing the search field does not stop a lookup that is already running. The loading indicator can stay on after suggestions finish, or turn off before an address save has finished. An invalid email shows the phone number message. A failed address creation shows nothing. I want the latest search to win, the loading state to match the real work, the correct email message, and a visible error when creation fails.

Right now `getPredictions` starts a new coroutine in `viewModelScope` on every call and keeps no reference to it. A burst of keystrokes can leave several lookups running at once, and whichever finishes last writes `_predictions` and the apartment fields, even if it belongs to an older query. The block sets `isLoading` to true, and its own comment says loading is cleared only after `collect` returns. But as far as I can tell, nothing at the end of that coroutine clears it, so the spinner probably stays on. In `sendPredictionsQuery`, an empty query resets the predictions and apartment fields but leaves any in-flight lookup running. That lookup can then fill the list again after the user has cleared the field.

I'll keep the running lookup in a `Job` field. Each new call cancels the previous job before it launches, so only the latest query can publish results. I'll clear `isLoading` at the end of the launched block, after `collect`. The empty-query branch will cancel the job if it is active and clear `isLoading` there as well. A cancelled coroutine never reaches its closing line, so it could otherwise leave the flag stuck. The flow already has a debounce, but that alone doesn't help: a slow network call can still outlive the next emission, so explicit cancellation is the simpler guarantee.

The save path has the opposite problem. After the launch that calls `saveSubscriptionAddressUseCase`, `isLoading` is reset outside the coroutine, so the flag drops the moment the coroutine is scheduled. Moving the reset inside, after the work, fixes that. In the email check, the `isValidEmail` branch reuses the phone number tag, so I'll point it at `shipping_screen_email_alert_text`. That string resource needs to exist, which I still have to confirm. In address creation, the `catch` only logs. I'll call `isShowAlertDialog(true)` there so the user sees the failure. I should also check whether `isLoading` gets cleared on that error path.

Tests should cover these cases. Two quick `getPredictions` calls should leave only the second result in `predictions`. An empty query during a lookup should leave predictions empty and `isLoading` false. `isLoading` should be false once a prediction lookup completes, and should stay true until the save finishes. An invalid email should set the email tag. A failing create use case should raise the alert dialog.